Pausing a recording can leave the recorder marked as paused even when the native pause fails. The flag also stays set after a recording is stopped, so the audio capture thread can stay parked when it should not. Separately, two entries in the error table report an audio encoder failure for what are really audio decoder errors. Pause state should match what actually happened, and error messages should be correct.

Right now the pause path in Recorder sets `paused` to true before it calls `pauseStreamTransmission(null)`, and it returns that result either way. A non-zero native result therefore still leaves Java thinking it is paused. AudioRecordThread keys off `isPaused()` and blocks in `wait()`, so audio capture would stall while the native side is still streaming. I'll move the flag assignment after the call and set it only when the result is 0. The stop path clears `recording` through `setRecording(false)` but never touches `paused`, so a recording stopped while paused carries a stale flag into the next session. Clearing `paused` right there fixes that. The capture thread is also being tightened to re-check `isPaused()` and `isRunning()` before it waits, which fits with this.

The error table has the text wrong for codes -14 and -18. Both say 编码 (encode) but they belong to the audio decoder open and audio decode cases. I'll correct only the strings and leave the codes alone. Tests should cover three things. A failing native pause must return its non-zero code and leave `isPaused()` false. Stopping while paused must clear `isPaused()`. Native results -14 and -18 must map to the decoder messages.